PaymentDetailsFragment in the GBP-load flow is bound through a binding class named GbpLoadBinding4. That name says nothing about which layout it belongs to, and it makes the fragment hard to read and easy to pair with the wrong screen. The fragment should use a binding whose name matches its payment-details layout, in line with the other detail fragments. Behaviour should not change: the bank details still go into the same container.

Right now PaymentDetailsFragment extends BindingFragment<GbpLoadBinding4>. Its initData2 casts mBinding to GbpLoadBinding4 and hands llContainer to BankDetailsViewBuilder.populateDetails, along with the view model's receiveAccounts. The name GbpLoadBinding4 does not tell me which layout it inflates. A similar cleanup elsewhere moves CnyCadDetailFragment onto a descriptively named binding. So I point this fragment at FragmentGbpLoadDetailsPaymentBinding, which exposes llContainer as a LinearLayout and carries the click handler and CancelOrderViewModel variables. I considered keeping the old class and adding an alias, but Java has no type alias, so a clean rename is simpler.

Three places need updating: the import, the generic parameter, and the cast in initData2. Anything else that still names GbpLoadBinding4 probably needs a look too, such as the layout root or other references in this class outside the visible hunks. The constructor binds the LinearLayout fields only by position. That means a swap between main and llContainer would still compile, so I want to be sure the binding passes the real container into llContainer. initData2 also reads mViewModel, so initViews must have set it first. A test should inflate the fragment and check that the bank-detail rows land inside llContainer.